The seat-user model EntSeatUserInfo now lives in the conchugc entity package rather than the hall entity package. Hall code still imports it from the old location, so it no longer resolves. Point these users at the model's current home so the module compiles again.

This file, which looks like a contract for seat operations, imports EntSeatInfo, EntSeatUserInfo, SeatOperationPresenter and other hall types. It currently takes EntSeatUserInfo from com.ximalaya.ting.android.live.hall.entity.seat, but that class is now meant to come from com.ximalaya.ting.android.live.conchugc.entity.seat. The fix is to change that one import. EntSeatInfo stays in the hall package, because only the user-info model is affected. I could leave a copy or alias in the old package, but that would create two competing types, and signatures shared across files would stop agreeing.

Several seat views and adapters import the same class and need the same edit. Other files probably do too, so I still need to search the whole project for the old fully qualified name. That includes any reflection, serialization or proguard rules that spell out the name as a string. The check that matters is the build: the hall module must compile with no unresolved EntSeatUserInfo references. I also need to confirm the conchugc class keeps the fields and methods these callers use.